Code that shows annotations in the viewer has no single place to ask which annotation types the viewer configuration leaves out. Each caller has to reach into PdfConfiguration itself. A small helper is wanted that returns the excluded types for a given configuration, so annotation-related callers can share one lookup.

Right now the utility class uf only offers static helpers like reading a string resource for a view. It offers nothing for configuration lookups. Other code is moving toward the public SDK types. DocumentTextSearch now takes a PdfDocument instead of ViewerDocument, and TextBlock now carries an Annotation as its extra instead of TextBlockExtra. Callers that work with annotations will probably need to know which AnnotationType values PdfConfiguration excludes. I'll add a static a(PdfConfiguration) that returns configuration.getExcludedAnnotationTypes(). It will return that list directly, with no copy and no filtering. This keeps the helper in line with the class's other one-line static accessors, and it adds no new caching or state.

The helper does no null check on the configuration, so a null argument fails with a NullPointerException. Callers should pass a configuration they have already checked, the way DocumentTextSearch checks its own. Because the list is returned as-is, any caller that changes it affects what the configuration reports, so I should check how callers use it. A test should pin down that the returned list matches getExcludedAnnotationTypes() for a configuration that excludes some types, and for one that excludes none.